Search results misbehave in three ways. Scrolling while a new search is still loading can show half-built or mixed rows, because the list changes under the user mid-request. A failed request wipes the result icons, and the hit count label changes even though no answer arrived. Paging stops working past about a thousand rows. Rows on screen should only change once a full answer has been read, a failure should leave rows, icons and count as they were, and paging should keep going however many results the search reports.

Today `SearchTask.doInBackground` writes straight into the adapter's `mData`, `datas` and `sources` on the worker thread. It removes the trailing placeholder, appends each hit, calls `trigger(getCount() - 1)` per hit, and may add a new placeholder. `getView` reads those same lists on the UI thread. While a search is running, the list can therefore see a count and contents that are neither the old page nor the new one. For a new search (`arg != null`), the worker also cancels every `DownloadImageTask` and nulls every bitmap before the request even starts. A network failure therefore still costs the user all their icons. The hit label is then set from `hits`, which is still 0 when the answer never arrived.

The fix is to make the task build its result privately and hand it over in one step on the UI thread. I give `SearchTask` its own copies of the three lists, made when the task is constructed. The parsing code then runs against those copies unchanged: `mData.size()` takes the place of `getCount()` where it located the placeholder and compared against the total. A `loaded` flag is set only after the whole response has been parsed. In `onPostExecute`, and only if `loaded` is true, I swap the copies into the adapter and do the cancel-and-clear of tasks and bitmaps for a new search. I also fire `trigger` for the affected positions: from 0 for a new search, and from the old placeholder position for a page append. I considered locking the lists instead, but that would still let the UI see partial pages, and it would put locking into `getView`. Swapping references on the UI thread avoids both.

The wording "After a clear, the count is 0" means a new search empties the lists somewhere. With copies, that clearing must act on the task's lists, not the adapter's, or the copy made at construction would still hold old rows. I need to check where the clear happens and point it at the copies. `trigger` will now also run on the placeholder row, so I should check that it does nothing harmful for an empty URL.

The `bitmaps`, `tasks` and `views` arrays are fixed at 1000 entries and indexed by row position. Past that, indexing into them probably throws. After the swap, if `getCount()` exceeds `bitmaps.length`, I grow all three with `Arrays.copyOf` to the new count. The field comment should say that they grow with the lists.

The hit label should follow the same rule. For real queries it updates only when `loaded` is true. The news and empty-query label stays as it is. `notifyDataSetChanged()` and clearing the in-progress flag still run after a failure, so the placeholder can retry. While I'm in `DownloadImageTask`, the stream from `openStream()` is never closed, and try-with-resources fixes that cheaply.

Tests should pin down several things. During an in-flight new search, the list keeps its old count, for example 11 rows for "recipe", and drops to the new one only when the bar stops. After the swap, the label reads "1 hit". Paging through more than a thousand filler results should end with 1001 rows and the last URL in position 1000.